The test for the child seen-details screen launches the screen from the bare application context and reads the started intent off the application. The way the screen is now launched probably needs a real activity and an initialized app runtime. Without both, the test no longer reflects real use. The test should launch from a real host activity so that it keeps passing.

Right now showsTheChildWithItsSeenState gets an Application from ApplicationProvider and hands it to ChildSeenDetailsActivity.launch. It then pulls nextStartedActivity from shadowOf(app). Launching the details screen from the application context is probably no longer how the screen expects to start. My guess is that launch, or something it triggers, now relies on com.bellenor.Runtime having been initialized with an activity, so a bare application context is not enough. I still need to check what launch and Runtime actually require.

My plan is to build a plain Activity with Robolectric.buildActivity(...).setup() to act as the host. I pass that host to Runtime.initialize, launch from it, and read the started intent from shadowOf(host) instead of from the application. The ApplicationProvider import goes away and imports for Activity and Runtime come in. The Application import is left as it is. I keep the Membership fixture and the title assertion "Ada Lee" unchanged. That way the test still pins that the intent built by launch carries the child's data into ChildSeenDetailsActivity, which shows the child's full name as its title.